Thumbnails inserted into the slide strip use the portrait item layout even when the document's paper is landscape. They should pick up the landscape layout whenever the paper is landscape, so new pages show correctly shaped previews instead of mismatched portrait ones.

Right now `insertItem` in `ThumbnailAdapter3` copies only `hideMode` into the new item's `visible` field before adding it to `items`. Nothing tells a new item about the page orientation, so it always ends up with the default layout. The adapter already reuses a per-item field to carry state from the adapter, and the view type seems to be derived from `item.selected`. So I want to hold the orientation on the adapter as a public `isLandscape` flag and stamp it onto each item at insertion time, the same way `hideMode` is handled. That keeps the choice of view type inside the existing item-driven path and avoids new per-position lookups.

I still need to check that the view-type logic maps `selected == true` to type 0, the landscape layout, and that no other code treats `selected` as a user selection that this would clash with. Callers also have to set `isLandscape` from the paper settings before inserting, and probably refresh items that are already in the list when the orientation changes. A test should insert an item with `isLandscape` true and one with it false, then check each item's view type. It should also check that `visible` still follows `hideMode`.